The dialog fragments look up their layouts and view IDs through app.databinding.Layout and app.databinding.Id instead of the resource class that Android generates, com.quarinia.mural.R. The filter slider dialog (title, seek bar, apply, reset) is one of them, and so are the crop-save, colour-picker and overlay-control dialogs. Every dialog should reference resources through the project's R class, so the resource references match the build's own resources and stay consistent across fragments.

Right now FilterSeekBarDialogueFragment inflates its view with Layout.dialogue_filter_seekbar. It finds title, filterSeekBar, apply and reset_button through Id, both imported from app.databinding. The sibling dialogs use the same pair of classes: CropSaveDialogue, ColorPickerFragment and OverlayControlFragment. I want them all to point at the Android-generated com.quarinia.mural.R. I'm not wrapping or re-exporting the old holder classes, because R is the thing those IDs should ultimately resolve to. The fix is mechanical: swap the two imports for the R import, and use R.layout.* and R.id.* with the same resource names.

The resource names themselves stay the same, so the XML layouts should already define ids such as filterSeekBar and reset_button. I still need to check each name that exists in Layout and Id against the real resources, including the ones passed to helpers like showColorRow in ColorPickerFragment. I should also search for any remaining imports of app.databinding.Id or Layout in files I haven't touched, and decide whether those classes can go. A test only needs to confirm that each dialog inflates and that its buttons and seek bars are found and wired without null lookups.